Several Robolectric test classes each fake the device's GPS position with the same block of LocationManager shadow code. Some keep a private helper for it and others inline it. Tests that need a position should set one the same way, with a single short call, so the setup lives in one place.

DailyLogRemarksTest keeps a private at(lat, lon) helper. It builds a GPS Location and sets it as the last known location on the shadowed LocationManager. PrePlannedRouteTest and DailyLogPreTest do the same thing inline with their own coordinates. All three extend AppRunner, which already holds shared helpers such as signIn and idle and has access to activity. That makes AppRunner the natural home. A static utility class would need the activity passed in and would not fit the existing style. So I'm moving at into AppRunner as a protected method.

With at in AppRunner, the private copy here goes. So do its Location and LocationManager imports. Context stays for now. It may still be used elsewhere in this file, and I'll check that. The inline blocks in the other two tests become at(...) calls, and their now-unused imports are dropped. Every caller should set the same coordinates it set before. The existing tests already cover this path.